The AllGift activity still wraps each findViewById call in an explicit cast, for the LinearLayout, ProgressBar, Toolbar and RecyclerView fields. These casts are redundant and add noise and lint warnings. The lookups should read cleanly and match the cast-free style wanted across the gift screens.

In onCreate, AllGift looks up llnogift, pb, toolbarallgifts and rvallgift, and casts each result to its concrete type. The casts add nothing. Each target is a typed field, and Java can infer the return type of the generic findViewById from the assignment, so the compiler already knows the type. The casts also keep lint flagging redundant casts. The other gift screens (DeleteGift, Acceptance, GiftSendActivity, DeliveryPic, GiftAdapter) and AboutUs and Terms_Condition get the same treatment, so the codebase ends up consistent.

I only drop the casts. I keep the field assignments and leave the calls that follow untouched: setVisibility, setNavigationOnClickListener, addItemDecoration and the adapter wiring. The behaviour stays the same. A wrong view type would still fail with a ClassCastException, but at the assignment instead of at an explicit cast. This depends on a compileSdk where findViewById is generic, which the build probably already targets given the other files. A test needs nothing new beyond a compile check and a smoke launch of the activity.